The search input watcher and the query task, which live outside SearchLayout, do not build. They call search-id and result-view helpers that SearchLayout keeps private, and they use names that do not match its members. Typing a query should start stamped searches and switch between the zero screen and the results again.

SearchLayout already does what the collaborators need. nextSearchId(target) bumps localSearchCount when target equals targetLocal. Per its comment, target 2 bumps the web counter, and any other value, WEBSEARCH (1) included, returns -100 without counting. switchResultView(true) shows zeroScreenLayout and hides resultList, and on page 0 it reloads local history. Both are private, though. SearchInputWatcher and SearchQueryTask2 are package-level classes and cannot reach them. Their calls also use newSearchMark, layout.query and drawerView's prepareData/getDataList. I want to point these at the layout's current names (nextSearchId, currentQuery) and at the drawer's flushPendingItems/getAppsPage, which still need a check. I am not adding a newSearchMark wrapper, because that would be a second name for the same counter.

I am loosening both methods to package-private rather than public, since only same-package helpers need them. Tab 1 never asks for an id, so the -100 path is not hit there. A test should pin down a few things. Each nextSearchId(0) call returns a larger value. A mode-2 follow-up gets a fresh id, which makes older mode-2 tasks stale. An empty query on tab 0 brings the zero screen back.